The create-product screen passes raw integer literals, such as 2131361890, to navigateIfDestination when it moves to the create-category, categories-selection, option-set list, variants, image library, create-option, create-option-set and option-selection screens. These numbers are build-specific resource values. They break or point to the wrong action whenever the navigation graph or resources are regenerated, and nobody reading the code can tell where each one leads. Each navigation should refer to its navigation action by its symbolic resource identifier, so it stays correct across builds and is readable.

In the navigation handler of CreateProductFragment, each branch of the when over navigation events calls navigateIfDestination with a hard-coded integer, from 2131361889 to 2131361896, along with a bundle of arguments. These integers are generated resource IDs for navigation actions. They are assigned by the build, so nothing ties them to a particular action. Adding an action to the graph, or adding any resource that shifts the numbering, can silently send the user to the wrong destination. It can also make navigateIfDestination find no matching action and probably do nothing. A reader also can't tell which screen each branch opens without cross-referencing generated output.

The fix is to replace each literal with the matching symbolic R.id reference for the action leaving createProductFragment. I'll match them by intent from each branch's event and its arguments. NavigateToCreateCategory goes to createCategoryFragment, NavigateToCategoriesList to categoriesSelectionFragment, NavigateToOptionSetList to optionSetListFragment, and NavigateToUpdateVariant to variantsFragment. The image-library event goes to imageLibraryFragment, NavigateToCreateTag to createOptionFragment, NavigateToCreateOptionSet to createOptionSetFragment, and NavigateToTagsList to optionSelectionFragment. The tag events map onto "option" fragments, which is an odd naming mismatch, but the arguments ("selected_option") support that mapping. That requires importing com.solsavan.lopaymerchant.R, which the file doesn't currently import. I'm choosing direct R.id references over Safe Args directions classes because navigateIfDestination already takes an ID and a bundle. Switching to directions would mean changing that helper and every caller, which is much broader than needed. The bundles, their keys such as "FROM_CREATE", "is_for_filter", "selected_option_sets" and "image_query", and the listenForResult calls stay as they are.

The action names must actually exist in the navigation graph XML with these exact IDs, or the file won't compile. I still need to confirm each one in the graph and confirm that it targets the fragment I expect. The literals also need a careful mapping. For example, 2131361892 and 2131361891 sit next to each other but are used for the tag and option-set branches respectively. If I guessed from numeric order instead of from the event, I could swap destinations. The compiler won't catch a swap, because every R.id has the same type.

Other fragments probably contain the same kind of literal IDs and should get the same treatment so the codebase stays consistent. Those need a search for similar ten-digit constants passed to navigation helpers.

For testing, a navigation test using TestNavHostController should check each event: after emitting it, the current destination is the expected fragment and the arguments bundle carries the expected keys. That pins down the event-to-destination mapping independently of resource numbering. It also catches any accidental swap between the create-option and create-option-set branches, or between the categories and tags branches.